Screens hosted by any alarm fragment activity need to ask their host to show another fragment, change the toolbar or set the title. Today only MainActivity offers these, so fragments either have to know they sit in MainActivity or go without. The base activity now declares these host calls, so MainActivity has to become their implementation and keep its current toolbar, title and fragment-switching behaviour. The push-prompt dialog must also keep building under the renamed dialog builder.

MainActivity currently defines showFragment, updateToolbar and updateTitle as its own members. showFragment closes the drawers and attaches a non-null fragment, with null showing nothing. updateToolbar shows or hides the support action bar, leaves it alone when given null, and sets the back arrow. updateTitle is an open method that calls setToolbarTitle. BaseAlarmFragmentActivity is gaining an open updateTitle that uses setActionBarText and an open no-op updateToolbar, both with the same signatures. It probably also gains a showFragment with the matching signature, which I still need to confirm. Once that is in, MainActivity's same-named members clash with the base ones unless they are marked override.

The smallest fix is to mark all three as override and leave their bodies alone, so MainActivity's behaviour is unchanged but is now reachable through a base-typed reference. I don't want to rename MainActivity's methods or delegate to the base versions. That would route the title through setActionBarText instead of setToolbarTitle, and on updateToolbar it would fall back to the base no-op. updateTitle was open before, and an override stays open, so subclasses of MainActivity that override it still compile. The dialog builder is now named AlarmDialogFragmentBuilder, so the push-prompt dialog in MainActivity needs that name at its call site.

Other subclasses of BaseAlarmFragmentActivity that already define any of these names need the same treatment, and I still need to check them. A test should call updateTitle and updateToolbar through a BaseAlarmFragmentActivity reference on a MainActivity and check that the toolbar title and its visibility change. It should also confirm that showFragment with null leaves the content untouched.